The compare screen's 添加 button opens the general project search, and a tapped entry comes back as a project's id rather than a product to compare. Users should search products by keyword and have the chosen product land in "我的对比" like any other compared item.

Right now, when an entry is tapped, this search screen fills an intent with twotitle, _id and _title. If getCallingActivity() is non-null, it treats the call as the compare screen's 添加 (request 0). It copies the project's _id into sku_id, returns result 10020 and finishes. Otherwise it opens ProjectDetailActivity550, which replaces this screen. The shortcut hands back a project id. It also carries no source or tick time, which the compare page probably needs to record the entry the way its own checks do.

I am giving the compare page its own product search. It queries products by keyword and returns the product id, the source tab and the tick data. So this general screen no longer needs the result shortcut, and I will remove it so that every tap opens the detail screen. The compare activity's import of this class goes as well. Any other caller that starts this screen for a result would now get the detail screen, so I still need to check for such callers. The test should press ll_add and confirm that an empty keyword shows "请输入搜索关键字". It should then pick a result, expect 10020, feed that back to the compare page and see a second row with the product's title.